In the barcode settings list, each row has an article number field and a barcode field. After scrolling, rows get reused, and editing one of them can change the data of a different SKU: typed values land on the wrong item, or one item's value overwrites another's. Rows that were shown in the read-only article-number state can also keep a disabled "generate article code" button after being reused for an editable SKU. Each row should only ever edit the SKU it currently shows, and the button should reflect that SKU's state, so users can trust what gets saved.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edit_article` and `sku_bar_code` every time a row is bound. Nothing ever removes them, so a recycled row carries one watcher per past bind. Each watcher captures the `sku` and `position` of its own bind. The `tag = position` guard is meant to stop stale writes, but `setText(sku?.articlenumber)` runs before the tag is updated. So while the new text is set, the tag still holds the previous position, and the watcher from the previous bind probably passes its check and writes the new row's text into the old SKU. Even when the guard holds, the watchers pile up and all of them run on every keystroke.

My fix is to keep exactly one watcher per field per holder. I'll give `BarCodeViewHolder` two nullable fields, `articleWatcher` and `barCodeWatcher`. On each bind I remove the stored watcher, create the new one, store it, and then add it. `removeTextChangedListener(null)` is harmless on the first bind. I could instead attach the watchers once in `onCreateViewHolder` and resolve the SKU through `adapterPosition`, as the click handler already does. But that would mean reworking the watcher bodies and the tag logic. Swapping watchers on the holder is smaller and keeps the existing per-bind capture. The order still has one gap: `setText` runs while the previous bind's watcher is still attached, which fires that watcher. I need to check whether this is harmless, since it can write the new row's text into the old SKU.

The same stale-state problem applies to `goods_code_ib`. The branch that shows `tv_article_code_tag` probably disables the button (I need to confirm that), while the editable branch never turns it back on. I'll set `isEnabled = true` in the `else` branch so every bind sets the button state explicitly. The other adapter with `SkuViewHolder` attaches `ArticleNumberWatcher` and `BarcodeWatcher` the same way and needs the same remove-then-add handling on its holder.

A test should bind a holder at one position and then rebind it to another SKU. After typing, only the currently bound SKU's `articlenumber` and barcode should change, and the previous SKU should stay untouched. It should also check that a row first bound in the read-only state and then rebound as editable has `goods_code_ib` enabled.